The reservation screen decides per tab, using bare numbers 0, 1 and 2, which icon to show, which analytics event to send, whether live reservation updates run, and whether the save click is handled. These numbers carry no meaning when read, and they are not tied to the tab order the adapter defines. If the tabs are ever reordered or one is added, these checks silently drift out of step. I want every tab position check in the activity to refer to the positions the tabs adapter owns, with no change in behaviour.

Right now ReservationActivity compares tab positions against literal integers in several places. In onResume, the subscription resumes unless currentTabPosition is 2. The TabLayoutMediator callback picks icons for 0, 1 and 2. onTabSelected stops reservation updates when the position is 2 and otherwise resumes them. trackTabSelectedAnalytics maps 0, 1 and 2 to summary, profile and history tracking and throws IllegalArgumentException for anything else. The save handling consumes the click and may call onSaveButtonClicked only when the position is 0. A comment even has to explain that position 2 means the history tab, which is a sign the number alone does not say it.

The cleanest fix is to give each position a name on ReservationActivityTabsAdapter, since the adapter is what actually decides which fragment sits at which index. I will use RESERVATION_TAB_POSITION, GUEST_TAB_POSITION and HISTORY_TAB_POSITION. I could put private constants in the activity, but that would just move the duplication: the adapter's ordering and the activity's assumptions would still be two separate sources of truth. An enum would be heavier than needed for three indices that already pass through Int APIs like TabLayout.Tab.position. These can be compile-time constants, probably const val in a companion object, and Kotlin `when` branches work fine with them and the equality checks stay the same. I should also check that the adapter's createFragment uses the same constants, so that the ordering really lives in one place.

The values must stay at 0, 1 and 2, so nothing changes at runtime. The nullable tab?.position comparison still behaves the same, because a null position is never equal to HISTORY_TAB_POSITION and so resumes the subscription, as it does today. The else branch that throws in trackTabSelectedAnalytics stays as it is. The onResume comment that mentions position 2 should probably be updated to name the history tab without the number.

Tests should pin the mapping. In trackTabSelectedAnalytics, each named position must call the right tracker and an out-of-range value must throw. Selecting the history tab must call stopReservationUpdates, while any other tab resumes the subscription. The save click must be consumed only on the reservation tab. If the adapter also uses the constants, a test that the fragment at each constant has the expected type would catch future reorders.